The take-profit/stop-loss selection callback for the contract buy layout depends on `kotlin.jvm.internal.Ref.IntRef`, an internal Kotlin runtime type that ordinary source code should not use. The callback should hold the selected index as a plain `Int` and still update the price label.

Right now `TpslIndexCallBack` receives a `Ref.IntRef` and writes the chosen index into its `element`, so whoever built that ref sees the choice. It also sets `binding.tvSelectPrice.text` from `list[index]`. `Ref` lives in `kotlin.jvm.internal`, a compiler-support package, so depending on it is fragile. I will make the constructor parameter a `private var tpslIndex: Int` and assign to it in `callBack`. That lets me drop the import. I will reword the KDoc so it says the index is the callback's own copy.

The catch is that the caller no longer sees the selection through this object. The label still updates, but any code in `UContractFragment` that reads a tpsl index after the dialog closes will keep its old value. I still need to check those reads and the place that builds this callback. A test should pin down that `callBack(i)` sets `tvSelectPrice` to `list[i]`, and it should make clear what the fragment's index holds afterwards.